The compass sensor class is hard to read because sensor types appear as bare integers. The debug dump of every sensor and the event handler both switch on values like 1, 2 or 13, and the sensor list is fetched with -1, so a reader has to look up which Android sensor each number means. The heading code also keeps several one-use temporaries that make simple steps look longer than they are. I want this file to read clearly, with sensor types named by what they are, and with behaviour, logging and thresholds unchanged.

Right now CompassSensor has two places that switch on raw sensor type numbers. The debug path, guarded by QHUtil.sDebug, calls sensorManager.getSensorList(-1) and logs each sensor under cases 1 through 13, with a default for anything else. onSensorChanged compares against Sensor.TYPE_ORIENTATION by name but then falls into a switch on 1 and 2 to copy accelerometer and magnetic readings into their arrays. A comment already explains that -1 means Sensor.TYPE_ALL, which shows the numbers need translating before anyone can follow them.

The fix is to use the framework constants in place of the literals: TYPE_ALL for -1, then TYPE_ACCELEROMETER, TYPE_MAGNETIC_FIELD, TYPE_ORIENTATION, TYPE_GYROSCOPE, TYPE_LIGHT, TYPE_PRESSURE, TYPE_TEMPERATURE, TYPE_PROXIMITY, TYPE_GRAVITY, TYPE_LINEAR_ACCELERATION, TYPE_ROTATION_VECTOR, TYPE_RELATIVE_HUMIDITY and TYPE_AMBIENT_TEMPERATURE for 1 through 13. Each constant has to match the number it replaces, or a case changes meaning. Each log label already names its sensor, so I can check every pairing against its label, but the two temperature cases (7 and 13) share one label and do not tell the deprecated and ambient types apart. These are compile-time constants, so they are legal case labels and the switch compiles to the same values. Some of them are deprecated or newer API levels, and the compiler or lint may say so, which is worth a look against the module's minSdk.

I also want to fold away temporaries that add nothing. In updateHeading, absDiff is used once in the 3.0F threshold test, so I inline Math.abs(diff). In onSensorChanged, the heading local for the orientation branch goes away, and so do the accelerometer and magneticField aliases, the success boolean, azimuth and azimuthDegrees. The rotation-matrix path becomes one guarded call to getRotationMatrix followed by getOrientation and a single updateHeading call on the degree value of the normalized azimuth. The call order and arguments stay the same: normalizeAngle runs on orientationAngles[0] before Math.toDegrees.

I considered going further, for example pulling the debug logging into a table keyed by sensor type, or removing the null checks the comment already calls redundant since both arrays always exist. I'm leaving both alone. A map would change how unknown types reach the default branch and adds structure this debug-only code doesn't need. The null check is harmless, and dropping it is a separate decision from readability. The "!(x < 3.0F)" form also stays as it is, because rewriting it as ">=" behaves differently when the value is NaN.

On edge cases, the main risk is a wrong constant mapping, which would quietly send a sensor to the wrong log label or drop accelerometer or magnetic readings into the default branch. Inlining Math.abs(diff) must keep it computed after the wraparound adjustment that adds 360.0F, and since the expression sits in the same spot, it does. No other files should need changes, because nothing in the class's interface changes.

For tests, behaviour should be identical, so a test should feed synthetic events: an orientation event should report values[0] as the heading. Accelerometer and magnetic events should fill their arrays, and once both are non-zero a heading should come out. A change under 3 degrees from the last reported heading should not be reported, while one of 3 or more should be, including across the 0/360 boundary. A check that each constant equals its old literal would also catch any mapping mistake.